When I start a background run on the server from the agent chat, nothing on the phone watches it. Once I leave the app, I get no notification when the run ends or when it needs my input. Starting a background run should make the app keep an eye on that run and tell me about either event.

Today runSendInBackground starts the server-side run and calls onStarted. It posts a diagnostic naming the run, records the connected server via watchServerId, and then keeps polling the run list for about a minute so the new run appears. That polling lives in the view model, so once the user moves away there is nothing to notify them when the run finishes or stops for approval. AgentRunService already has EXTRA_SERVER_IDS, the set of servers whose background runs it watches. Its startExecution takes only a context, though, and sends no IDs.

I'll give startExecution an optional serverIds list, defaulting to empty so existing callers keep their behaviour, and put it into the intent under EXTRA_SERVER_IDS. Right after recording the server on success, I call it with listOf(server). Failure paths don't start the service. The header comment also needs to say the run service watches the run. I should still check how the service handles a second start while it is already running, and whether it merges server IDs or replaces them. A test should confirm that a successful background start launches the service with that server's ID in the extra.